The watch management code has small readability problems, and the comments in places no longer match the code. In WatchManager, a boolean is computed with a redundant ternary. A temporary exists only to be returned. A local is named in UpperCamelCase. A lambda parameter is named b1, which does not say it is the device. The comment on the device fallback order in init names a class that does not hold the connected device. I want these cleaned up so the code reads plainly and the comments name the real collaborators. Behaviour must not change.

Right now WatchManager computes updateUnfinish as `getExpandMode() == 1 ? true : false`. That is just the comparison wrapped in a ternary. The method that writes to the device stores the result of `WatchConnector.getInstance().writeDataToBLEDevice` in a local `bl` and returns it on the next line. handleResourceUnfinished names a local `ResourcePath`, which reads like a type. The RcspAuth lambda takes `(b1, bytes)`, and b1 is really the BluetoothDevice passed to sendDataToDevice. None of these is a bug, but each makes the code slower to read.

The comment in init is the one that can mislead. It says the second fallback is "the device held by BleDeviceManager". The surrounding code and WatchConnector both suggest that WatchConnector owns the connected device. I'll correct the comment to name WatchConnector. I'll check the init body before finalising the wording, so the comment matches what it actually calls. WatchConnector's comments have the same drift: they mention OtaHelper, BtCallbackManager, GattQueueOp and WatchState. Those get updated alongside this file so the two files agree. Its `disposable1` lambda parameter also becomes `disposable`.

I'm keeping every change local: collapse the ternary to the comparison, return the call directly, rename to `resourcePath` and `authDevice`. Extracting helpers or restructuring the auth setup would be tempting, but that goes beyond cleanup and risks behaviour changes in code that handles auth timeouts and OTA resumption.

Edge cases are minimal because the semantics are identical. The `== 1` comparison is unchanged. The return value of writeDataToBLEDevice is passed through as before, and logging happens before the write either way. One thing to check is that the `authDevice` name does not shadow anything in the enclosing scope, since `device` is already a parameter there; `b1` avoided that clash, and `authDevice` should too. Tests need to pin behaviour, not names. They should confirm that an expand mode of 1 still takes the unfinished-resource path and any other value does not, and that the send method returns whatever the connector returns. A compile plus the existing init/auth flow check should be enough.